The thread screen fragment uses short, unclear names throughout: library classes, scheduler factories, RecyclerView and layout-manager calls, Glide builders, Gson methods, the accessibility node type, the colour lookup helper and the coroutine dispatcher. These names do not match the public APIs of the libraries the project depends on. The fragment is hard to read and review, and it probably does not build against those libraries. It should call the real RxJava 3, AndroidX, Glide, Gson and coroutines APIs under their public names. Timers, avatar loading, scrolling, accessibility ordering and state saving should behave exactly as they do now.

Today the fragment keeps a disposable container created as `a_2()`. It adds subscriptions with `.c(d)` and empties the container with `.e()` in both `onPause` and `onDestroyView`. Several places schedule a one-second delay with `i_2.K(1L, TimeUnit.SECONDS, hx.b_2.e())` and subscribe an `m_2<Long>` observer. The avatar setup zips two singles through `o_2.w`, sets schedulers with `.r`/`.m` and observes them with a `q_2`. Glide is driven through `b_2.t(...).q(url).b(g_2.u0()).H0(...).F0(...)`, and colours come from `y1.b_2.getColor`. None of these names says what it does, and each one hides a known call.

The related files make the mapping concrete. The card thread fragment already uses `Observable.timer` with `AndroidSchedulers.mainThread()` where `hx.b_2.e()` stood. The location manager uses `CompositeDisposable` and `Single` where `jx` and `ix` names were. The request manager uses `Schedulers.io()` where `sx.a_2.b()` was. So I read `i_2` as `Observable`, `m_2` as `Observer`, `o_2` as `Single`, `q_2` as `SingleObserver` and `f_2.c` as `rxSingle`. The `.c`/`.e` pair maps to `add`/`clear`. I choose `clear` over `dispose` on purpose: `onPause` empties the container while the fragment stays alive, and a disposed container would silently reject later subscriptions.

The scroll logic after the timer compares the last visible position plus 3 against `itemCount - 1`. When it is greater, the code uses the smooth scroll, otherwise the instant jump. I map `g2` to `findLastVisibleItemPosition`, `G1` to `smoothScrollToPosition` and `x1` to `scrollToPosition`. This matches the branch comment, which says both branches target the last index. On the layout manager, `F2(10)` becomes `setInitialPrefetchItemCount(10)`. The accessibility type `j_2` is `AccessibilityNodeInfoCompat`, and `b1` becomes `setTraversalAfter` on the toolbar title.

The avatar needs the most care. The `b0_2.a0(url, "anony", false, 2, null)` call has the shape of a Kotlin default-argument `startsWith` with case sensitivity left on. So `url.startsWith("anony")` keeps the same check. The `g_2.u0()` options become `RequestOptions.circleCropTransform()`. The listener must match the current `RequestListener` signatures: `model` is nullable in `onLoadFailed`, `resource` is non-null in `onResourceReady`, and the target type is Glide's `Target<Drawable>`. Getting nullability wrong there produces an override mismatch rather than a runtime fault. Gson's `k`/`w` become `fromJson`/`toJson` under the `"mInboxItemTalk"` key. The dispatcher `z0_2.b()` becomes `Dispatchers.Main`. That fits `onPulsateInternetStateEvent` touching views, though I want to confirm it.

Two accessors change style. `mPulsateDataManager.pulsateSettings` becomes `getPulsateSettings()`, and `getSelectedFeedItemLiveData()` becomes the `selectedFeedItemLiveData` property. Both depend on how those members are declared in the data manager and the inbox view model, so I still need to check those declarations. The `downloadAllMessage` helper and `getInboxItem` must accept and return the real RxJava `Observer`/`Observable` types; the request manager now returns `Observable`. Other files are moving the same way, so the signatures should line up, but I will verify each call site compiles.

Compiling the fragment against the real dependencies is the first check. Beyond that, a test should confirm that the one-second timer still fires on the main thread. After new messages arrive, it should take the smooth-scroll branch only when the last visible position plus 3 passes the final index. A URL starting with "anony" should skip Glide. A non-anonymous URL should load a circle-cropped avatar and make it visible. Saving and restoring instance state should round-trip the feed item. Pausing should clear the subscriptions without blocking new ones after resume.